A comment written on an item's detail page does not end up filed under the right item and shop, so the full comment list opened from that page, and the shop-wide reload that follows an order evaluation, do not line up with it. The shop and item ids get crossed between the detail page, the comment poster and the comment list. The wanted outcome is that such a comment shows at the top of that item's comment list. After an evaluation returns, the list should show the shop's newest comments while keeping the new comment first.

Today ApiClient.postComment takes its longs as shopId, text, replyId, replyUid, itemId. Its comment says callers put "their own ids" in those slots, in that order. CommentSubmitTask fills the last slot with getDetail(view).item.id. What it puts in the first slot probably needs a look, but it is likely the item, not the shop. WeShopCommentListView.bind reads the shop id from the second query parameter of the list url ("Comments?Type=1&ShopID=1&ItemID=1001"). So the poster, the request body and the list each have their own idea of which position holds the shop.

I want one consistent order. I'll reorder postComment to (context, itemId, text, replyId, replyUid, shopId, …). That way the item comes first and the shop last, and the request string "ShopID=…&ItemID=…" itself stays the same. The item page then needs the item's shop id to hand over. I'll give DetailModel a Product whose id is item.shopId, filled in during parsing next to item and shop, and CommentSubmitTask will pass product.id instead of item.id. I'm not just swapping values at one call site, because the reply and evaluation callers of postComment use the same signature. Each of them still needs a look to confirm it passes item then shop.

The comment list url now carries ItemID before ShopID, so bind takes split("&")[2]. A url with fewer parameters, or one that won't parse, still falls into the catch and leaves shopId at 0. The doc comment on bind has to describe the new positions, and every builder of that url probably has to emit the new order.

In the tests, COMMENTS and the e2 url move to the ItemID-then-ShopID order. A new case should post "刚收到，很香" from the second item's page, once the three existing comments have loaded, and see it as the first visible comment. It then opens the full list via moreComment and checks that row 0 has the text. Next it navigates an evaluation ActionItem (isComment true) and feeds back result 222. It waits for lisi's "杯子很精致" from another item of the same shop, and confirms the new comment is still at row 0.